The VNPT Pay QR code screen crashes when it opens with no logo image data, or with data that does not decode into a picture. It should open normally and simply leave the logo unset. The countdown in the title also needs to count down steadily once per second and agree with the value the screen acts on. Users should still see the QR code and the timer instead of a crash.

Today `onViewCreated` always passes `imgUrl` to `decodeBase64Bitmap`. That function promises a non-null `Bitmap` but returns whatever `BitmapFactory.decodeByteArray` gives back, which is null when there are no bytes or the bytes are not an image. Because the return type is non-null, Kotlin probably checks the result and throws, so an empty `imgUrl` crashes the fragment. I will make the return type `Bitmap?`, since `setImageBitmap` accepts null, so bytes that decode to nothing just leave the logo blank. I will also skip the decode call entirely when `imgUrl` is empty. I prefer this to wrapping the call in a try/catch because the null case is an expected outcome, not an error. Input that is not valid Base64 at all is a separate path that still needs a look.

The countdown has a threading mismatch. The timer's `run()` decrements `remainingSeconds` on the timer thread and then calls `startCountdown`, which launches on the main dispatcher and reads the value there. So the counter is written on one thread and read on another, and the value shown may not match the tick that produced it. I will move the decrement into the coroutine, just before the title is formatted. That keeps the "decrement before display" behaviour the comment describes, and reads and writes now happen on one thread. Whatever finishes the screen at zero probably lives in that same block and still needs a check. A test should cover an empty `imgUrl` not crashing, undecodable data leaving the logo unset, and a starting value of 3 showing 2, 1 and then 0 before the screen finishes.